When the app's update APK download throws an exception, nothing tells the progress UI that it failed, so the user is left waiting. Separately, if computing the MD5 of an existing update APK fails, the verification step crashes instead of treating the file as bad and re-downloading it.

In DownloadAPK(), the catch block only prints the stack trace and logs "DownloadAPK() Exception!". The handler that drives the download progress never hears about the failure, so the dialog or progress state probably stays stuck. An APK_DOWNLOAD_ERROR message already exists for mDownloadProgressHandler, so I'll send that empty message from the catch block. Reusing the existing error path keeps the UI handling in one place instead of adding a separate callback. I still need to look at the finally block and the handler, to make sure an error message followed by any cleanup does not double-report.

In the version check, CalculateMD5(fVer) is probably able to return null when reading fails, and then compareToIgnoreCase throws. A null checksum should be handled like a mismatch: log the verify error, delete the file, and call AlertDialogDownloadAPK(). Tests should check that a download exception reaches the handler as APK_DOWNLOAD_ERROR, and that a null MD5 triggers delete-and-redownload with no crash.